The wizard page views register their child widgets through a roundabout pattern. Each registration checks a static Class field for null and, if needed, loads the widget by a string class name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Because the names are strings, a mistyped name or a missing widget class is only caught at runtime. Registration should refer to the widget classes directly, so the compiler checks them and the views are easier to maintain.

In SCMTempCreateWizardPageView, registerChildren registers five children: the name and description labels, the name and description fields, and the required label. Each call is a ternary on a static labelClass or textFieldClass field. When the field is null, it is filled by calling loadClass with a fully qualified string, "com.sun.web.ui.view.html.CCLabel" or "com.sun.web.ui.view.html.CCTextField". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching buys nothing, because a class literal already resolves to the same Class object. The string lookup only hides dependencies from the compiler.

I'll pass CCLabel.class and CCTextField.class straight to registerChild. I'll also delete loadClass and the labelClass and textFieldClass statics, since nothing else in this class should need them. I could keep the helper and just trim the ternaries, but that leaves the string lookup in place, which is the actual problem. The class needs imports for CCLabel and CCTextField from com.sun.web.ui.view.html, unless they are already imported. I should check that no subclass or other code calls this class's static loadClass or reads these fields. They are package-visible, so removing them could break something. The same cleanup applies to the sibling wizard pages: the process-project page with CCCheckBox, the host-search page with CCDropDownMenu, and the CPU/memory page. Each needs its own imports.

Behaviour should not change. Each child name still maps to the same widget type. A test should create the view and confirm each registered child is created as a CCLabel or CCTextField as before.